The utility array class used across the spreadsheet code is moving to the standard collection method names: add, get and size, in place of addElement, elementAt and getCount. The date grouping code for pivot items still calls the old names, so it no longer fits the class it depends on. It needs to use the new names while keeping exactly what it does now. The start and end labels, the yearly and ranged date items, the items marked as used, and their order in the item list must all stay the same, because later lookups go by index.

In DateGroupItems, allItems is built up with addElement as the date groups are made. The start label goes in first, interned with true when forced or when the start serial moved. Then come year items for group type 7, or the ranged items built from two rendered dates. Last comes the end label, re-interned when forced or when the end serial changed. The addItem helper interns an item and appends it to allItems and to a second MutableArray. markUsed walks a list by getCount and elementAt, sets the used index flag on each item and appends it to allItems. getItem reads allItems by elementAt. Each of these old calls maps one to one onto the new names: addElement becomes add, elementAt becomes get, getCount becomes size.

I am only renaming calls, not switching the field to a plain java.util list. MutableArray is still built with a class argument elsewhere, as in PivotSourceBinder, so it probably keeps its own checks. Keeping the type also keeps the change small and consistent across files. The casts to SharedItem remain, because get still returns an untyped element as far as I can tell. Each append has to stay at the end of the list, since getItem and the packed-date lookup depend on index positions. I am assuming add appends and size counts exactly as the old methods did, and I should confirm that against the class.

Every other caller of the old names has to move at the same time. PivotSourceBinder is one, with its pivot list checks. I still need to search the project for any remaining calls to addElement, elementAt or getCount on MutableArray. A test should group a date range, both forced and unforced, and check that the item count and order are the same as before. It should also check that markUsed flags every item in the list and appends each one to allItems.